The status-only calls in FamilyRepository (deleting or quitting a home, room edits, member and contact management, SOS open times, invites and applications, manager changes) declare `Resource<Nothing>`. Their service methods, though, return an untyped `Response<*>`, and passing them to `safeApiCall` does not produce that type, so these calls are not usable as written. SubDeviceRepository has the same mismatch for its `Resource<Any>` calls. These calls need to compile and keep the same behaviour as every other call: the network check, success and error mapping, and the logout broadcast on code 50. The public signatures should not change.

In FamilyRepository, every status-only call returns `Resource<Nothing>` and wraps its service call in `safeApiCall`. A comment near `delHome` says these results carry no payload and callers only look at the status. `safeApiCall` is generic over `T` and infers `T` from the `Response<T>` the lambda returns. The service methods behind these calls are probably declared as `Response<*>`. In that case `T` can only be inferred as the star-projected type, and the result is not a `Resource<Nothing>`. The return types and the service declarations disagree, and that needs fixing at one point.

I see three options. I could widen the repository return types, but that changes every caller's signature and loses the "status only" meaning that `Nothing` documents. I could put the cast inside each repository method, but that repeats an unchecked cast many times across FamilyRepository and SubDeviceRepository. I could give each service method a concrete type, but many of these endpoints have no meaningful body. A small shared wrapper next to `safeApiCall` is the better choice. It accepts `suspend () -> Response<*>`, delegates to `safeApiCall`, and casts the result once to `Resource<Nothing>`, with the unchecked cast suppressed in that one place. If `Resource` is covariant, which the `Resource<Any>` call sites suggest, the same wrapper also works for SubDeviceRepository. I should confirm the variance before relying on that.

Because the wrapper delegates, the behaviour stays the same. The `hasNetwork` check still returns `Resource.NetworkError`. A successful response still becomes `Resource.Success(response.data)`. Code 50 still posts the message on the "logout" event. Other failures still become `Resource.GenericError(code, msg)`. I also want to tidy `safeApiCall` and `musicSafeApiCall`. Both should call `isSuccessful()` as a function, and both should give `LiveEventBus.get` an explicit `String` type parameter so the post call resolves cleanly.

There is one edge case. At runtime the `Success` still holds the real payload, but its static type is now `Nothing`. If any caller reads `data` from one of these results, Kotlin treats that as an expression that never returns, so the result would be wrong or the call would throw. The comment says callers only use the status, but I still need to check the view models that consume these calls. The `Resource<Any>` sites in SubDeviceRepository, such as `findUserSubDevicePage`, need extra care. A caller there might read `data` and expect a real value, and after the cast that value is still typed as `Any` and holds the real payload.

The FamilyRepository calls that change are `delHome`, `quitHome`, `setDefaultHome`, `delRoom`, `roomEdit`, `inviteUserToHome`, `applyAddHome`, `setHomeUserDeviceAuthority`, `delHomeMember`, the three family-contact mutations, `saveOpenTime`, `editOpenTime`, `handleInvite`, `handleApply` and `changeUserManager`. The typed calls such as `findHomePage`, `saveRoom` and `getOpenTime` keep `safeApiCall`. In SubDeviceRepository, the `Resource<Any>` calls whose services are untyped move to the new wrapper, and the typed ones such as `findDeviceByPkId` stay as they are.

A test should use a fake service that returns `Response<*>` values. For a successful response it should check that the wrapper returns `Success`. For a non-success code it should check that the result is `GenericError` with the same code and message. For code 50 it should check that the "logout" event receives the message. When the network check fails, the test should confirm the wrapper returns `NetworkError` and never invokes the lambda. A compile-level check that `delHome` and the other calls still return `Resource<Nothing>` covers the signature side.